The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs are exposed, so these lookups do not resolve. FragmentAccountDetailsBinding and its sibling bindings need to reference the standard R.id constants again so they compile and find their views.

Right now FragmentAccountDetailsBinding.bind stores R.ViewIds.tl and R.ViewIds.vp into id and passes the same constants to ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the failing id can be reported. The fault is only the class that holds the constants. Android puts view identifiers under R.id, and R.ViewIds is probably not generated at all. I could add an alias class, but that would hide the mismatch. It is simpler to point every reference back at R.id and keep the field names, the order of lookups and the break logic exactly as they are.

Both uses of each name have to change together: the assignment to id and the argument to findChildViewById. If only one changed, the error would report an id other than the one actually looked up. The same swap is needed in the other bindings, such as FragmentAssetsBinding, PopupChartSelectBinding and the message bindings. Those include the getResourceName calls inside their NullPointerException messages. After this, I still need to search the project for any remaining R.ViewIds references. A test should inflate the account-details layout and check that bind returns non-null tl and vp. It should also check that a layout missing one of them throws with that view's resource name.